The condition-history screen on My Page still runs on an old fragment base class whose methods have unclear one-letter names, such as F, l(), i_3 and X. That makes the screen hard to read and maintain, and it does not match the standard AndroidX fragment API the rest of the notification screens are moving to. Bring this screen onto the standard fragment lifecycle and navigation. There is also a bug to fix: after a preset range is picked in the inquiry spinner, a later change to a single date should query the range the user actually sees, not an earlier one.

Right now MyPageConditionFragment extends b.j.a.e_2 and overrides F, C, D and I. From what they do, these are onCreateView, onAttach(Activity), onAttach(Context) and onDetach. It reads its arguments from the field i_3 and gets a Context through l(). Navigation goes through i().A() cast to b.j.a.k, and transactions are built by hand with new b.j.a.a(fragmentManager) and then c, d and b. What those calls mean is unclear from the names alone. The sibling graph and test-result fragments are being moved to androidx.fragment.app.Fragment at the same time, so this fragment has to follow, or the screens would mix two fragment types inside one container.

The mapping is mostly mechanical. F becomes onCreateView, l() becomes getContext(), i_3 becomes getArguments(), i() becomes getActivity(), and X becomes setArguments. Each hand-built transaction becomes fragmentManager.beginTransaction() on getActivity().getSupportFragmentManager(), with remove, replace and commit. I keep the existing shape: first remove this fragment, then replace R.id.container with either MyPageConditionGraphFragment or MyPageFragment, in two separate commits. I could merge them into one transaction, but the sibling fragments use the same two-step pattern, and I don't want to change navigation behaviour inside a port. I also keep both onAttach overloads. The Activity one registers backListener on MainActivity. The Context one sets callback only when the context implements ScheduleCallbacks. The Activity overload is deprecated, but it still exists and is still called. onDetach still clears callback, so every use of callback stays null-checked.

There is a bare r() call in onCreateView. Its purpose is unclear, and nothing after it depends on it, so I drop it. The other ported fragments drop it too. I should still check on a device that nothing visible changes, such as the options menu.

The real behaviour fix is in the inquiry spinner's onItemSelected. That path rewrites startDateView and endDateView, and in one branch calls loadRecords with the text of those views. But it never updates the startDate and endDate fields. The date-picker listeners, at least the end-date one, call loadRecords(startDate, endDate). So after a preset is picked, choosing just one date can query using a range the user no longer sees. I'll set startDate and endDate from the two views at the end of onItemSelected, so the fields and the display agree.

A few edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The spinner and dialog callbacks usually fire while the fragment is attached, but a late callback could now throw a NullPointerException instead of failing inside l(). I'll note this rather than add guards everywhere. The fallback paths still split before_schedule_day on dashes, and its "null" default has no dashes to split, so I leave that alone. showRecordDialog has to pass fragment.getActivity() to ConditionDialog. Whatever other code refers to this class as a b.j.a.e_2, probably MainActivity or the fragment that opens it, still needs checking.

A test should pin down several things. Attaching to MainActivity registers backListener. callback is set only for a ScheduleCallbacks context and is cleared on detach. The schedule_start_day and schedule_end_day arguments fill both date views. The graph button puts the graph fragment in R.id.container with those same keys in its arguments. Finally, after a spinner preset is chosen, picking a single date queries the range that the views currently show.